In the list of nearby Bluetooth devices that can be added, the state image (`img_state`) on each row does not reliably appear. It should be visible every time a row is bound, so that the device state indicator shows consistently across all rows.

In the convert method of `BleDeviceHeadAddedAdapter`, every bind starts from the same baseline. It loads `pn_list` from SharedPreferences and hides both `img_device_state` and `tv_device_state` with `setGone(..., true)`. Then, based on whether the list is null or empty, it picks which drawable and text to show. Nothing in this reset touches `img_state`. The layout or other code can probably hide it. Because `BaseQuickAdapter` reuses view holders, a row can keep whatever visibility that view was last left with. That makes the indicator flicker or go missing as the user scrolls.

The simplest fix is to add `img_state` to the same reset at the top of convert, using `setGone(R.id.img_state, false)` so it is shown by default. I could instead set it inside each branch, but a single unconditional line next to the existing resets is clearer and covers every path. If any later branch needs to hide it, that branch can still override it.

I still need to check the item layout and any other code that changes `img_state`, to confirm that showing it always is correct. A test should bind a recycled holder whose `img_state` was gone and check that it ends up visible.